On the client contact screen, typing in the search box ignores the area and type picked in the selectors and searches across everything. Each keystroke also closes the keyboard, so typing a query is painful. Results from an earlier request can also be treated as a refresh, or not, based on what the screen is doing when they arrive. Searches should honour the selected filters, typing should not be interrupted, and each response should be handled the way its request intended.

Right now the text-change handler sets isRefresh to true, resets page to 1, and calls getClient(0, 0). So the area and type shown in the selectors are dropped for every search. The fields areaId and typeId already hold the current selections, so I pass them instead. getClient also calls InputMethodUtil.hideInput unconditionally. Because searching runs on every text change, the keyboard closes while the user is typing. I only want to hide it when mEtSearch does not have focus, so requests from pull-to-refresh, paging or the selectors still close the keyboard, while typing leaves it open.

The callback reads isRefresh when the response arrives. If a load-more request starts in the meantime, isRefresh may have changed, and an older response then wrongly clears or appends to the list. I capture isRefresh in a final local, refresh, when the request is sent, and use that in the success branch. The doc comment needs updating to match. I leave page as it is: it is still read when the request is built and passed as an argument. A test should check that a search sends the selected areaId and typeId, and that the keyboard stays open while the search box is focused. It should also check that a refresh response still clears the list when a load-more request starts before it returns.